The click listeners cast their host to a concrete activity and store it in terse locals such as `a` or `main_activity`. This makes the handlers harder to read and review. The activity local should have one clear, consistent name across these listeners, and behavior must stay exactly the same.

In MainClickListener's case 0, the host is cast to Main_Activity and held in a local named `a`. The handler checks LocationUtils.isLocationEnabled. If location is on, it starts Save_Location_Option_Activity through adManager.startActivityWithAd. If location is off and the activity is not finishing, it calls showGpsDialog. The single-letter name makes this branch harder to follow than it should be. Sibling listeners use `a` the same way, and MainLocationClickListener keeps a redundant `main_activity` copy of its field.

I am renaming the local to `activity` here and in the sibling listeners so they all read alike. Where a listener already has an `activity` field, I drop the alias and use the field directly, rather than inventing another local name. Behavior must not change: the same target class, the same isFinishing guard, and the same order of checks. The risk is a missed reference or shadowing. That is caught at compile time, but I should still check each case block's scope. A click test should still confirm that the screen opens when location is enabled and that the GPS dialog shows only when the activity is not finishing.